The preview-users screen is out of step with the rest of its feature. Its pull-to-refresh and back-button handlers come from a separate supervisors package, while its contract and view interfaces live elsewhere. It also gets its presenter from the app component under an older provider name. The screen should use the feature's own refresh and close handlers and the component's current presenter provider, so it builds and behaves like the other screens.

Right now PreviewUserActivity pulls its presenter from AppComponent2 through previewUsersPresenterProvider. It wires the swipe-to-refresh and the back arrow with PreviewUserRefreshListener and PreviewUserCloseListener from org.project.app.ui.wholesale.supervisors.preview_users. PreviewUsersContract and PreviewUsersView, though, already come from the g.j.a.e.a0.o.preview_users package; the name of that package is unclear, but it is where this feature's pieces sit. The component field naming appears to follow a FactoryProvider pattern; SearchUserActivity, for example, reads searchUserFactoryProvider. So I'll switch the presenter lookup to previewUsersFactoryProvider and take the listeners from the feature package under their plural names, PreviewUsersRefreshListener and PreviewUsersCloseListener. I could keep the old supervisors-package classes and only rename the provider, but then the screen stays tied to a package that belongs to another screen.

Both listeners are still built with the activity as the argument, and the cast of appComponent to AppComponent2 stays, so any other component type still fails with a ClassCastException. I need to check that the new listeners take this activity type in their constructors and that previewUsersFactoryProvider returns the same presenter type the presenter field expects. I also need to check that no other code still references the old provider or listener names. A test should open the screen, confirm a presenter is attached, and check that a swipe asks for a reload while the back arrow closes the activity.